Our repository implementations no longer build against the current base repository and cache API. The base class now needs its result type spelled out, and the `putExpirable` calls use argument names the cache source doesn't accept. Every repository should compile again, and caching should behave exactly as it does today.

This repository extends `CoroutineNoArgumentBaseRepository` with no type argument, although `getDataFromService` returns `List<Dtno13316494>`. The base class probably takes the result type as a parameter now, so I supply `List<Dtno13316494>` explicitly. The cache write calls `cacheSource.putExpirable` with the named arguments `value` and `expirableTime`. Those names don't appear to match the `CacheSource` signature, which from the sibling repositories looks like `key`, `data`, `type`, `lastPeriod`, `timeUnit`. The siblings used varying names for the period: `timeout`, `expire`, `expiredTime`, `ttl`, `expireAfter`, and one used `dataType` instead of `type`.

I keep named arguments and switch to `data` and `lastPeriod` rather than going positional. Names guard against swapping the period with the unit or data. I'd rather not add aliases to `CacheSource`, because that would preserve the drift. `duration` and `TimeUnit.HOURS` stay as they are, so expiry semantics don't change. The same edits are needed in every other repository. A test should check that data written under `cacheKey` can be read back before `duration` hours pass and not after.